The runaway-process alert code in FrmRTProc checks and writes the log level with a bare literal 6. That makes it unclear what severity is meant, and the call silently diverges if the logging framework's level numbering ever differs. The alert paths should state their severity through the logging API's named level, with logging behavior otherwise unchanged.

There are two places where FrmRTProc raises FND_OAM_RUNAWAY_PROC_ALERT. One loops over pidList and nodeNames. The other handles a single tPid against db_node. Each guards with log.isEnabled(6) and then calls log.write(this, msg, 6). The 6 is a magic number. A reader has to know the AppsLog level scheme to see that it means the unexpected or alert severity. The guard and the write also each carry their own copy of that literal, so they could drift apart. I want to use AppsLog.UNEXPECTED in all four spots. That keeps the check and the write tied to one symbolic level the framework defines, and it documents intent. I probably need to confirm that AppsLog.UNEXPECTED really equals 6. If it does not, this is a behavior change and not a readability fix.

Nothing else should move. global_init still runs before each alert. The tokens PID and NODE_NAME stay the same. The Logger.println trace lines keep their literal level 1, because that is a different logger with its own scale. A test should pin down two things: with the log at the unexpected level enabled, each runaway pid produces one alert carrying the right PID and NODE_NAME tokens; and when that level is disabled, no alert is written.